Several classes return or pass a project-local unit singleton, either UnitResult.INSTANCE or UnitValue.INSTANCE, where Kotlin callers expect the standard Kotlin unit value. The two names are inconsistent, and callers comparing against Kotlin's unit may misbehave. Every such site should use Kotlin's own unit value.

In this runnable, case 15 calls Presenter.present with the item and UnitResult.INSTANCE as its second argument. Elsewhere in the codebase, actions, composable lambdas, mappers and suspend lambdas return UnitResult.INSTANCE or UnitValue.INSTANCE. Neither is kotlin.Unit. A Kotlin consumer that checks for Unit, or relies on identity with it, would see a different object. Having two separate local names for the same idea also suggests they drifted apart. The fix is to import kotlin.Unit and use Unit.INSTANCE.

I'm swapping the references directly instead of making the local classes delegate to Unit. That keeps the types honest, including local variables typed as UnitValue. Every file that references either local singleton needs the same edit. After that I still need to check whether UnitResult and UnitValue have any users left and can be deleted. A test should confirm that case 15 hands present an argument that is identical to Unit.INSTANCE, and that the converted invoke methods return Unit.INSTANCE.